Several Robolectric tests (settings backup, archive CSV export, heat-map tab) each set up mounted external storage on their own before running. A phone always has shared storage, so every test should get it by default. Duplicated setup should not be scattered across test classes.

Right now SettingsTest's backup test calls ShadowEnvironment.addExternalDir on Environment.getExternalStorageDirectory() and sets the storage state to MEDIA_MOUNTED by hand. ArchiveTabTest and HeatMapTabTest repeat the same two lines. Any test that forgets them runs against a device with no shared storage, which no real phone resembles. The shared AndroidHost constructor already prepares the device, with CloudSession and the test WorkManager, so I'll mount shared storage there and drop the per-test calls along with the now-unused ShadowEnvironment import here.

Edge case: the storage has to exist before the app touches it. Start therefore now builds AndroidHost before launching the activity, and the cloud stub moves into TestMyApplication.onCreate. The call is probably harmless for tests that never use storage, but other tests that build AndroidHost still need a look. A test should still back up and restore under MANAGE_EXTERNAL_STORAGE without mounting storage itself.